The legacy event model's rules for the live-betting button and audio commentary have no test. The live-betting button should appear only while an event is open and offers live betting. Audio commentary should count as present only when a non-empty stream address exists. Pin this down so regressions are caught.

EventModel exposes showLiveBettingButton(), isFinished() and hasAudioComment(), and they depend on stageType, liveBetting and audioComments. Nothing in this test class checks how they combine. The likely slip is that the button stays on after the stage moves to Finished, or that an AudioComments object with a blank URL counts as commentary. I want one test that builds a model from a plain EventEntity and changes its public fields directly, the way the other tests here do.

The test sets stageType to the Live id with liveBetting true and expects the button. It then switches stageType to the Finished id, confirms isFinished(), and expects the button to disappear. For audio, a null audioComments and an empty URL must both read false. Only a real URL gives true. I use fully qualified AudioComments and Collections rather than new imports. I pass a local loopback address so the test does no real networking.